The quotient-start handler on the long-division screen still refers to old button ids, state fields and a board-reset method that the activity no longer has, so it does not build. Tapping the quotient button should again highlight it, switch entry to the quotient, and clear entered digits.

The activity attaches DivisionResetListener to R.id.bQ, but the listener looks up R.id.btn21 and R.id.btn22. It also writes testDivLongActivity.step, testDivLongActivity.digitPosition and activity.entryCount, and calls resetBoard(). The sibling listeners now use R.id.bQ and R.id.bR, quotientPadMode, remainderPadMode, digitCount and clearAllDigits(), so this listener is the one left behind. I am keeping its logic and mapping each name to the current one. btn21 becomes bQ and keeps rgb(0xCC,0x33,0). btn22 becomes bR and keeps rgb(0xCC,0x66,0). step becomes quotientPadMode = 1, digitPosition becomes remainderPadMode = 0, and entryCount becomes digitCount = 0. resetBoard() becomes clearAllDigits().

This is the mirror of ResetColorsClickListener, which sets the two modes the other way round. DeleteLastClickListener reads quotientPadMode first, so once this listener runs, deletes should act on quotientStack. The comment above the reset still names step, digitPosition and entryCount, so it needs updating to the new names. A test should tap bQ and then check both modes, a zero digitCount, both button colours, and that the digits are cleared.